Several names in the ad event hook class are misleading and make it hard to follow. The enum that lists ad events (reward, show, click and the rest) is named as if it were a database version. The field holding the ad controller is named as if it were a request cache. The error parameter in the failure callbacks is named after a different ad SDK. Anyone reading or changing the event flow has to work out what these things really are. Please give them names that say what they hold, with no change in behaviour or in the event names that get reported.

The hook receives ad callbacks in two forms: with an ad type and slot id, and without. It passes each one to handleEvent through a constant from an enum called DB_VERSION. Each constant carries an event name through getEventName, and that name is logged and reported. Nothing about the type relates to databases, yet every callback, handleEvent, reportEvent, reportWithExtra, notifyEvent and the pendingRequests map all use it. The AdController instance is stored in a field named requestCache. Through that field the hook dispatches retries, calls handleResult after a failure, and reads and writes cachedAds, cachedAdKeys, pendingAds, pendingAdKeys and currentAd. Both onAdFailed overloads name their HNAdError parameter mopubErrorCode.

None of this is a bug at runtime. The cost is in reading the code. Anyone following a FAILED or SHOW event through the AdCache pending checks, the failCount limit and the retry handler sees "DB_VERSION" and "requestCache" and has to check what they really are. I want the names to match their roles: the enum becomes AdEvent, the field and constructor parameter become adController to match their type, and the error parameter becomes error.

I could leave DB_VERSION in place as a deprecated alias, or add a second enum and map between the two, so that other callers keep compiling. An enum cannot simply extend another, so an alias would mean duplicate constants and conversion code, which adds more confusion than it removes. A plain rename of the enum file, keeping the same constants, constructor and eventName field, is the cleanest path. The event names handed to the reporting path stay exactly as they are, so no report changes. The import in this class moves from DB_VERSION to AdEvent, and every use of DB_VERSION elsewhere in the project still needs a look and an update, since they will no longer compile.

I have to keep the logic exactly as it is. The conditions in handleEvent keep the same order and comparisons: the early return for FAILED when the key is not pending, the failCount < maxFailCount branch, and the advanceIndex call for SHOW. The retry handler still checks that adController.pendingAdKeys is non-null and non-empty and that slotInfo is set before it dispatches. markLoaded reaches pendingAdKeys through the class name AdController, while scheduleRetry and the handler reach it through the instance. So that collection is probably static. I am leaving that mixed access alone, because changing it is outside a rename. The encoded log and key-separator strings stay untouched.

The constructor parameter and the field both become adController, so the assignment uses this.adController = adController and the field is not left assigned to itself. The anonymous handler captures the constructor parameter, so it must refer to the renamed one. Since onAdFailed overrides interface methods, renaming its parameter does not affect callers.

The first test is that the project compiles with no remaining reference to DB_VERSION. Beyond that, a test should fix the behaviour: each callback reports the same event name as before, READY still marks the ad as loaded under the placement-and-scene key, and FAILED on a non-pending key still advances the index and calls handleResult on the controller with the formatted error message.